The aunt's order detail screen, which requests order/orderDetail, can't be exercised against the test backend using the aunt's real order. The test currently opens it with a made-up order id "901". The detail endpoint should be served alongside the aunt's other order paths, so the screen test can use the aunt's actual order id.

The UnstartedScreensTest opens HomeOrderDetailActivity with orderid and orderid_user set to "901". It waits until backend.last("order/orderDetail") is non-null, then asserts the recorded orderid. "901" doesn't appear to belong to the aunt the test stores, so the screen is probably being handed an order nobody owns. The order/orderDetail path should likely be served with the aunt's other order routes. That backend routing change is in other files, and I still need to confirm where those order paths are registered.

In this test I switch both extras, orderid and orderid_user, to "1" so they match the aunt whose userid is "1". I leave type, distance and from as they are. The assertion on the last order/orderDetail request's orderid should then pin "1". That proves the detail request carries the aunt's own order id through the served path rather than a stray value.